Intent extras and bundle keys across the app, such as the voucher floor, zone and brand ids passed to the vouchers screen, are typed as scattered string literals. A single typo between sender and receiver silently breaks the hand-off. All keys should come from one shared place.

Right now MyLocationVouchers.open builds an Intent for VouchersAvailableActivity and puts activity.voucherFloorId, activity.voucherZoneId and activity.brandId under the raw strings "voucher_floor_id", "voucher_zone_id" and "voucher_brand_id". The receiving activity probably reads the same literals, and nothing ties the two sides together. The sign-in fragments have the same pattern with "to_home", "home_login" and "home_sign_up". Dialog type numbers and the "brand_list" store name are bare literals as well. I'm moving all of these into shared constants in the existing Config object in tools, imported alongside Tools. I'm not adding a per-class companion, because several keys cross class boundaries and need one owner.

The constants must keep the exact current string values. Otherwise any extras already in flight, or any reader I haven't converted yet, stops matching. So I need to check VouchersAvailableActivity and every other reader and switch them to the same constants in this pass. A test should launch the vouchers screen from MyLocationActivity and assert that the receiving intent carries the floor, zone and brand ids under those keys.